The P11D summary PDF in the GB report comes out wrong because its builder is given the business group id where it expects the tax year. Also, when the template query fails, the method carries on after marking the response as a 500. The summary should use the right tax year, and a failed template fetch should stop that build.

When the summary PDF is built, the caller passes paramBgId into buildSumP11D as the last argument. That slot means tax year, and paramTaxYear is available in the same scope. So the summary probably queries or labels data for the wrong year, or finds nothing. The fix is to pass paramTaxYear. I should still look at buildSumP11D's signature and body to confirm that its last parameter really is the year and is used that way.

Inside the template-fetching block, the SQLException handler logs the error and sets status 500. It then falls through, so the code after the try/finally probably runs on with a missing template. Returning pdfStream right there keeps the finally cleanup of stmtTemplate and ends the build early. The caller already checks pdfStream.size()!=0, so an empty stream is probably skipped rather than merged. A test should show that the summary receives the tax year, and that a template SQL failure leaves a 500 status with no summary added.